Right-clicking a Business Components deployment profile (.bcdeploy) in the application navigator offers no way to deploy it. The node should get a Deploy menu with "Deploy to JAR file" and "Deploy to EAR file". Deploy to JAR file should write the profile's archives from the project's compiled classes into the deploy folder. "Settings..." should appear only for profiles that have settings to edit, such as EJB profiles. A plain archive profile should not show it.

Today the navigator's context menu gets its items only from JdxMenuManager, so a profile node gets nothing useful. I am adding a separate context-menu listener for profile nodes, registered in the addin's initMenus beside the manager. Deployment is its own concern and the manager already carries enough, so I keep it out. The listener only acts when the element is a JbdProfileNode with a profile. If the profile has no application yet, it tries to find the project's JdvApplication. If it still has none, it adds nothing. Settings... is added only for JbdEJBProfile. Actions run through invokeLater after the menu closes, and the profile's deploy output goes to the IDE log.

The test I'm writing pins the JAR path in JdxMenuManagerTest. It builds a JbdJboProfile, has it create its profiles for the app, and stores it on a ProjCS.bcdeploy node. It also writes an AppModule.xml under classes/model. It then checks three things: the menu contains "Deploy to EAR file", it lacks "Settings...", and clicking "Deploy to JAR file" followed by flush (to run the deferred action) produces deploy/ProjMiddleTier.jar containing model/AppModule.xml, plus deploy/ProjCommon.jar. The archive names probably come from the profile's naming for the Proj project. That is worth confirming before relying on them.